The audio test plays a lesson from a hard-coded course page with a hard-coded audio address. It never goes through the college course list the way a user does. So it shows nothing about whether a course actually reached from the college home plays its audio. We want the audio tests to start from a real course opened out of the college list, behind the role tabs. To make that possible, the steps that reach those role tabs, from the college home through the first pit, need to be available to other test classes and not only to the detail-activity test.

Right now, aPitOpensRoleTabsWhoseCoursesLeadToTheCoursePage does all of its navigation inline. It opens the college home through LuckySchoolMainActivityTest.openHome and waits for the grid adapter to hold 3 items. It then clicks rl_contain on item 1 of mRv, opens the next activity as a LuckySchoolDetailActivity, takes its first fragment as a LukSchDetailsMultiFragment, and waits until tabs.fragments.size() is 3. Only then does it assert the title and the tab names. The audio test now needs to get to exactly that point so it can pick a course out of a LukSchDetailsNormalFragment. Copying the sequence into another class would let the two copies drift apart, for example if the pit index or the wait conditions change.

My plan is to move the steps into a public static openRoleTabs that returns the settled tabs fragment, and have the existing test call it. That follows the pattern openHome already uses, which other tests reach as a static helper. The waits stay inside the helper. That way every caller gets a fragment whose three tab fragments already exist, and no caller can touch tabs before they load. The helper throws Exception, just as the test does.

The existing test has to behave exactly as before: same title "示例一", same tab list, same course intent extras. On the audio side, playLesson will log in and call openRoleTabs to choose a course. The media-info provider there checks that the course's audio URL really serves an mp3 range. I should confirm that the static helper has no hidden dependency on the JUnit instance, such as fields set in a @Before method.